The number-change dialog fragment can't use the counter form binding properly. The binding declares its combined validation data as an unclear type, `o6.c_2`, rather than the shared combined live data type. It also offers no static inflate helpers like other bindings do. The dialog should be able to inflate this binding directly and bind its view model without type mismatches.

Right now `CounterFormBinding` types its validation state as `o6.c_2`, both the local in the rebind path and the cast in `onFieldChange`, case 0. The name is unclear, and it doesn't match the combined live data the view model exposes. I'll retype both to `commonui.CombinedLiveData`. The dirty-flag logic stays the same: only fieldId 0 marks the binding dirty, other ids return false. `setVariable` still returns false because the module generates no BR ids.

The dialog also needs a way to create the binding. I'm adding two static `inflate` overloads. The single-argument one delegates with a null root and no attach. The three-argument one goes through `DataBindingUtil.inflate` with `R.layout.dialog_number_change`. `ChangeNumberBinding` gets the same pair for `fragment_number_change_main`, so the two bindings stay consistent.

The dialog fragment will import `CounterFormBinding` aliased as `NumberChangeDialogBinding` and take the view model from `app.ui.callbacks`. A small extension maps `closeBtn` to `closeButton`. A test should inflate the dialog layout through both overloads and check that a combined-data change with fieldId 0 triggers a rebind while other ids don't.